The encryption loop in SshConfigBase logs through calls on an unclear `r.a.a` name, which makes its debug and error logging hard to read. These calls should use the Timber logging API directly, at the same levels and with the same messages, matching the rest of the codebase.

Today the loop over declared fields logs "Field name: " plus each field's name through `r.a.a.a(..., new Object[0])`. It does this for every field, before the cryptable or crypt-field and String type check. The two catch blocks around the encrypt-and-set step report `IllegalArgumentException` and `IllegalAccessException` through `r.a.a.b(e)`. The same `a` calls appear in the other files that change with this one, and there `a` becomes `Timber.d`. So I read `a` as debug and `b` as error, and use `timber.log.Timber.d` and `timber.log.Timber.e`. The message text and the empty varargs stay exactly as they are, and so does the encryption logic itself.

This file calls the old name fully qualified, not through an import. I use the fully qualified `timber.log.Timber` so the imports do not change. `SubscriptionBillingManager` switches its import instead, because it used an imported short name. I still need to check that the Timber dependency is on the classpath and that no `r.a.a` references remain anywhere. A test with a planted Timber tree should confirm that each field produces one debug "Field name:" entry and that a failing `it.set` is reported at error level, not thrown.